The Help handler in the main form builds the About text in a local called `s`, which tells a reader nothing. I want it renamed to something descriptive. The About alert's text and behaviour must stay exactly the same.

When `helpCommand` fires, `commandAction` creates an Alert titled "About MIDlet" and sets its timeout to `Alert.FOREVER`. It then builds a four-part message by appending to a String named `s`, passes that to `setString` and shows the alert with `display.setCurrent`. Nothing is broken. The one-letter name is the only issue, and it stands out in a handler that otherwise reads plainly. I'll rename it to `text`. I'm not switching to a StringBuffer or one joined literal. The concatenation runs once per Help press, so cost doesn't matter, and keeping the structure means the strings themselves stay untouched. Before renaming I still need to check that `text` doesn't clash with or shadow another name used in `commandAction` or the class. Probably nothing else needs changing.

A test should open the Help command through the form's listener. It should then assert that the current screen is an Alert titled "About MIDlet" with a FOREVER timeout. Its string should match the four sentences character for character, including the blank line before the copyright line. That check proves the rename changed nothing the user sees.